Saving a timetable hour that fully contains an existing hour and shares one of its edges is currently allowed. An example is a Monday slot starting at 08 next to an existing Monday 08:00–09:00. Such overlaps should be rejected with the usual overlap message, and the edited field should be flagged.

The overlap check in BBDD builds a query with several OR branches. It catches the new slot's start falling inside an existing one, the end falling inside, an identical slot, an existing slot strictly inside the new one, and the new slot strictly inside an existing one. The containment branch uses strict comparisons on both INICIO and FIN. So an existing 08:00–09:00 is not seen as lying inside a new 08:00–10:00, because INICIO equals inicio. The start-inside and end-inside branches are strict too, and no other branch covers this case. Making that one branch inclusive (>= and <=) fixes it. The identical case is already covered separately, and plain adjacency such as 09–10 next to 08–09 still fails the INICIO condition. The reverse case, where the new slot sits inside an existing one and shares an edge, is probably already caught by the start- or end-inside branches.

The test picks the first hour, creates a new one, and changes its start to 08. It then asserts three things: the dialog text "informacion Horario$8" appears, the stored start stays "9", and the field is shown in red.